The auth waiting screen misbehaves around its retry countdown and its result handling. When a second countdown starts, the earlier one keeps running, so two timers drive the same progress bar. After the screen is destroyed, the countdown still touches its views. A missing result code crashes the screen instead of being reported as a failed attempt. The screen should run one countdown at a time, stop it on teardown, and treat a missing result as a failure.

Two places in ScreenAuthWaiting reset progressBar, set its max to 30 and assign a new RetryCountDownTimer to timeoutTimer. Neither cancels the timer already held in that field, so an earlier countdown keeps ticking with no reference left and competes with the new one for the same views. onDestroy only logs, so any live timer outlives the activity and keeps updating views that no longer belong to a visible screen. I will cancel the existing timeoutTimer, with a null check, just before each new start, and cancel it again in onDestroy. Keeping the single field and cancelling before reassigning is simpler than tracking several timers or guarding every tick.

In the result handling, respCode comes from Integer.parseInt(resultSTR), which throws when resultSTR is null. I will map null to -1. That lands in the branch for other codes, which from the comment is a failure, and I will probably confirm -1 is not a code with its own meaning there. A non-numeric string still throws; I am not changing that. Tests should check that a second start leaves one active countdown, that destroying the activity stops updates, and that a null result reports failure without crashing.